Tools > Parameter Sample does nothing useful today. After an uncertainty analysis computes, there is no view that lists the value drawn for each uncertain parameter in each sample. Without it, a user cannot see which parameter combinations produced which results. The menu item should open a read-only table for an uncertainty analysis. It should use the current compute if that is one. Otherwise it should let the user pick one of the project's analyses that have samples. The table has a row per sample with each parameter's value and the peak outflow of the analysis's element.

The dialog dispatcher in this class knows a fixed set of view names in VIEWS and maps each name to a method in its switch. "ParameterSample" is not in that set, so the Tools menu entry keyed TM_ParameterSample_L has nothing to open. The data is already available. A MonteCarloAnalysis exposes getSampleValues (one double array per sample, in parameter order), getSamplePeaks, getParameters, and getElementName. The uncertainty samples and statistics sheets already show the peaks. What is missing is a view that puts the drawn parameter values next to them.

I'll add the name to VIEWS, add a case that calls a new parameterSample method, and keep the view inside ProjectViews alongside the other Tools dialogs. I won't build a dedicated frame like ResultViews.UncertaintyFrame. A plain JTable over a DefaultTableModel with isCellEditable returning false, shown through showText, is enough for a read-only listing and reuses the existing dialog plumbing.

Picking the analysis works in two steps. If ModelRegistry.getCurrentCompute() is a MonteCarloAnalysis, I use it directly. Otherwise I filter the project's MonteCarloManager analyses to those with non-empty sample values and offer their names through choose. A null answer means the user cancelled, and the method returns. Even after that, the current compute can be an analysis that has never run. So I check for empty samples once more and report it through error with a TM_ParameterSample_Analysis_None message instead of opening an empty table.

The columns are a sample number, then one column per parameter labelled "element - parameter", then the element's peak discharge labelled with the existing GlobalSum_PeakDischarge string. Sample numbers start at 1. Values are formatted with Locale.ENGLISH, using four decimals for parameters and two for peaks, so the output does not depend on the platform locale. Some edge cases need guarding:
- A sample array can be shorter or longer than the current parameter list, for example if parameters were edited after the compute. The inner loop stops at whichever is shorter, and any cells left over stay empty.
- The peaks list can be shorter than the samples list, so a missing peak shows as an empty string instead of throwing.

The new resource keys need entries in the messages bundle: TM_ParameterSample_L, TM_ParameterSample_Analysis, TM_ParameterSample_Sample and TM_ParameterSample_Analysis_None. The menu item probably already routes its action string to this dispatcher, but that needs a look.

For the test, I'll extend the analysis result views test. After computing an uncertainty analysis with two samples, clicking TM_ParameterSample_L on the main menu bar should open a dialog. Its table should have two rows, and cell (1, 1) should read the second sample's formatted peak. That pins down both the row count and the formatting.